In the three colour-light plan functions on NHService (add, save and delete), the local that holds the current configuration's id is named `config`, even though it holds only the id and not a configuration object. Right next to it, `currentConfig` names the real configuration. The name therefore reads as a config object, which makes the null checks and the `configType` argument harder to follow, and it could invite someone to treat it as an object. Rename it so the name says it is an id. Behaviour must stay exactly the same.

Each of mAddColorLightPlan, mSaveColorLightPlan and mDelColorLightPlan reads `mAccountManager?.nowGateway?.value?.currentConfig?.value?.id` into a local called `config`. In the add and delete paths, that value is passed straight into `DBReportWait` as `configType`. The save path does the same, but it also guards on `config != null` before calling `WebApi.saveColorLightPlan`, and it uses the value again for the `DBReportWait` that it removes from the DB. The same expression also reaches `currentConfig?.value` to get `appModel?.device`. So within a few lines, "config" refers to two different things: the configuration object and its id.

The need is readability, nothing more. A reader sees `config != null` and `configType = config` and has to scroll up to learn that it is only an id. I'll call it `configId`, which matches the `.id` it is read from. I thought about renaming it to `configType` to match the `DBReportWait` parameter, but that parameter name is itself unclear, and I don't want to spread it. Renaming the `DBReportWait` field would touch its persistence and other callers, and that belongs in a separate change, if it is done at all. Pulling a shared helper out of the three near-identical lookups is also tempting, but it would widen the change beyond a rename.

The comment in mAddColorLightPlan says that nid and config may still be null when the report is saved. I'll update it to say configId so it keeps matching the code. That comment is also a reminder of the one behaviour I must not disturb. Add and delete save the wait record even when the id is null. Only the save path requires it to be non-null. A rename leaves all of this as it is. I just need to update every use in each function consistently: the guard in mSaveColorLightPlan, and all three `configType =` arguments. In Kotlin, any use I miss would be a compile error, since `config` would no longer exist in that scope. There is one exception: if some outer `config` symbol happened to be in scope, a missed use could silently bind to it. I'll check that nothing with that name is visible in these functions.

The other `DBReportWait` fields (nid, cmd, jsonParam, addr) stay untouched. So do the device lookup and the plan encoding via `JsonUtil.encodeArray`. Nothing outside this file refers to these locals, so no other file needs changes.

For tests, the existing behaviour is the thing to pin down. Adding or deleting a plan should store a ColorPlan `DBReportWait` whose `configType` equals the current config's id, including when that id is null. Saving should call the web API only when nid, the id and the device are all present, and on success it should remove the matching wait record. Tests written against the current code should pass unchanged after the rename.